In the package install receiver, the local variable that holds the result of TaskManager's getTaskMap() is called taskList, even though it is a Map keyed by string. The name misleads anyone reading the ACTION_PACKAGE_ADDED path or the second matching path into expecting a list. The local should be named for what it is, with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase.

Both branches of onReceive fetch TaskManager.getInstance().getTaskMap() into a local named taskList and iterate its entrySet(). On the add path, only the first task whose matchesPackage(packageName) is true gets notified before a break. On the second path, every matching task whose status is 2 or 3 is notified. The name taskList suggests an ordered List, which is wrong and could lead someone to assume indexing or ordering. I'm renaming it to tasks in both places. I'm not calling it taskMap, because that would just echo the getter's name. I'm also not touching the type, the null and empty checks, or the loops.

The two declarations sit in separate branches, so the same name doesn't collide. Every reference inside each block has to be renamed: the null check, isEmpty() in one branch, size() > 0 in the other, and entrySet(). The loop variable taskEntry and the comments stay as they are. Related files are getting similar local-name fixes at the same time (networkOperator, imsi, iconDrawable), so this fits that sweep. Since this is a pure rename, no new test is needed. Any existing receiver tests that cover first-match notification on add and status-filtered notification on the other path should still pass unchanged, and compiling is enough to confirm no reference was missed.